In MusicTRTCHelper the two music parameter fields are named musicParam1 and musicParam2. From the names alone nobody can tell which holds the original vocal track and which holds the accompaniment. Readers have to go back to startPlayMusic and check the ids and URLs to work it out. That makes it easy to mix up the tracks when binding, adjusting volume or stopping playback. The fields should have names that say which track each one holds, and behaviour should stay exactly as it is.

startPlayMusic builds two TXAudioEffectManager.AudioMusicParam objects. The first, with id 0, uses orignMusicUrl. The second, with id 1, uses accomMusicUrl, and a comment notes that id 1 must match MusicIdType.ACCOMP. Both are stored in lateinit properties called musicParam1 and musicParam2. Both are passed to startPlayMusic on the audio effect manager, and observers are set for ids 0 and 1. The numeric suffixes carry no meaning. The only clues to which is which are the id, the URL argument and the ACCOMP comment in this one method, so anyone reading other code that touches these fields has to trace back here.

I plan to rename the properties to originMusicParam and accompMusicParam. These names match the existing orignMusicUrl and accomMusicUrl parameters and the ACCOMP naming in the comment. I will keep the types, the ids, the publish flags and the call order exactly as they are. Changing the ids, or building the params from MusicIdType values, would be a behaviour change, so I am leaving that out. I am also not turning the fields into a list or a map, because the bind methods address the tracks by id and two named fields are clearer.

The properties are public lateinit vars, so every reference must be updated. That includes any in this file outside startPlayMusic, such as stop, seek or volume methods that may use musicParam1 or musicParam2. I still need to search the rest of the project for outside callers. Kotlin will flag any reference I miss at compile time. A test is hardly needed for a rename. At most, a check could confirm that after startPlayMusic, originMusicParam holds id 0 with the original URL and accompMusicParam holds id 1 with the accompaniment URL.